The City column in the indebted parties table of IndebtedPartiesForm does not display the city. Every other address column shows its value, but the city cells stay empty or fail to resolve. Users reviewing indebted parties need to see each party's city next to its address and zip code, so the column must show the real value.

The table columns are built from PropertyPathTableColumnProvider entries. The fourth argument of each entry is a property path that is resolved against the row object. The neighbouring columns use lower camel case paths such as "address", "additionalAddressLine", "zipCode" and "mobilePhoneNumber". The city column alone uses "City" with a capital C. Bean-style property lookup probably expects "city", so the capitalised path does not match any property, and the column shows nothing or possibly raises a lookup error at render time.

The fix is to change the path to "city". I will keep the column id "city", the i18n key and the String class as they are. I should confirm that the row type really exposes a city getter, and not something like cityName. A quick search for other "City" paths elsewhere would also be worth doing. A test should build the table model with a party whose city is set and assert that the City column cell returns that value.